Instrumented tests leak background work from one test into the next. Work running on the app's shared executors, such as a payment process's polling, keeps going after a test ends and can disturb later tests. Each test should start without leftover work from the previous one, as a fresh process would.

In the @After method stopBackend, the test base disconnects DataService's socket when a MainActivity instance exists. It then uses reflection to shut down DataService's private scheduler and stops the backend. The comment explains why: a real process ending would take this work with it, but tests share one process. Anything queued on AppUtils' primary and secondary executors survives, though. A payment process polling on one of them probably keeps hitting the backend or touching app state after teardown, and that makes later tests flaky.

The fix is to call shutdownNow on AppUtils.getPrimaryExecutor() and getSecondaryExecutor() in the same teardown, before the backend stops. That only works if those getters create new executors when next used and do not return the terminated ones. I still need to check AppUtils for this. If they don't, the next test would get RejectedExecutionException. A test should confirm that polling started in one test no longer runs in the next, and that the executors accept work again after a shutdown.